The margin-control check builds a list of per-group margins for the current contractor and position. Groups with no margin data, marked by the value -99.9, are left out of the displayed text, but they still end up in the list that is used afterwards. Everything downstream should see only the groups that are actually shown.

Right now KontrolaMarzyTool gets the list from MarzaSelectHelper.isMarzaPreview and assigns that same list to the final marzaList. The loop skips any entry whose getCurrMarza() equals -99.9, so it builds no text for it and does not compare it to getMinMarza(). But marzaList is the unfiltered list, so whatever later reads marzaList still gets those placeholder groups. That list and the values strings fall out of step, and any index-based pairing between them picks the wrong entry.

I will make marzaList a new, empty ArrayList and add each entry inside the same -99.9 guard that adds to values. That keeps the two lists the same length and in the same order. Filtering the source list in place would also change list, which the loop iterates, so a separate list is the cleaner choice. A test should feed a mix of normal entries and -99.9 entries and check that marzaList and values have the same size and order. It should also check that the ok flag still reflects only the real margins.